In the chat room's "post order" share list, a pick does not go away when the list is closed. If a user taps a bet, backs out without confirming, and opens the list again, the old selection is still held. The confirm button may then be enabled before the user has picked anything, and it can share the stale row instead of the bet the user taps now. Each time the list opens with fresh bets, it should start with nothing picked, so the bet shared is always the one just chosen.

The share popup (ShowOrderPopupWindow) rebuilds its rows from scratch on every successful response. It clears orderList and refills it from the filtered bets. The selection state is not reset with it. selectPosition keeps whatever index was tapped last, and binding.btnConfirm keeps its enabled state. After a back-out and reopen, the popup pairs a fresh list with an old index. At best the confirm button is live with no visible pick. At worst the wrong row gets shared, or the index no longer fits a shorter list.

The fix belongs in the same subscribe block, right after orderList.clear(): set selectPosition to -1 and disable btnConfirm. Putting it next to the list rebuild ties the reset to the moment the data it points into is replaced. It also covers every path that reloads bets, not only dismissal. Resetting in a dismiss listener would miss reloads that happen while the popup stays open. I probably still need a look at whether the adapter reads selectPosition to draw a highlight, and whether it is notified after the refill, so that no row stays marked.

The test extends the existing share flow in ChatTest. It reopens the list via tvPostOrder, taps the first row, and dismisses with a back key down/up sent to the popup's root view. It then reopens, lets the bets reload, taps the first row again and confirms. It asserts that ChatRoutes.shared() ends up holding two entries from "share1". That shows the confirm after the back-out shares the freshly picked bet, not a stale one.